In the order list fragment, two anonymous click listeners name their View parameter `arg0`, which says nothing about what it is. Rename the parameter in the login-prompt listener and in the ad-image listener to readable names, with no change to click behaviour.

Two click handlers in `MineOrderListFragment` take a parameter called `arg0`. One sits on `gotoLoadText`; it sets `needLoad` and opens login. The other sits on an ad view; it calls `UIHelper.onUriAction` with the ad's href and text. In both, the parameter is only passed to `NBSEventTraceEngine.onClickEventEnter`. The name is unclear and hurts readability, so I want descriptive names. Renaming a method parameter changes nothing at runtime or in the interface contract.

For `gotoLoadText` I'll use `v`. The ad listener shouldn't take `v`, because it is created inside a scope where `v` already names the view it is attached to. Java forbids a lambda parameter that shadows a local like that; an anonymous-class parameter may do so, but it would confuse readers, so I'll name that one `view`. Both tracing calls need updating to the new names. There is no behaviour to test beyond confirming the code compiles and clicks still fire.